On the level select screen, the previous and next arrows do nothing when tapped. Players expect them to move the selection one level back or forward, just as tapping a level button does, and to update the shown level number, move count and time. The arrows should only move among unlocked levels. At the first level, or at the last unlocked one, tapping further should do nothing.

Today actionPrev and actionNext have empty bodies. All the selection logic sits inside the level button's touch handler. It reads the tag from the GrowTextButton parent, stores it in nSelLevel, and then refreshes lblLevelNum, the move label and the time label through setLevelMove and setLevelTime. The arrows should have exactly that effect, so I'll move that block into a private selectLevel(int) that both the touch handler and the arrows call. Copying the label updates into each arrow handler would drift out of sync over time.

For the bounds, the lower limit is simply nSelLevel > 0. The upper limit has to match the comment in the level-building loop: levels whose index is below passedLevel are unlocked. The loop also only creates maxLevel buttons, and maxLevel is currently a local set to 3. So the next arrow may step only while nSelLevel + 1 is below the smaller of AppSettings.getPassLevel(nDifficult) and maxLevel. That means maxLevel has to become a field so the button loop and actionNext share one value. I'm reading passLevel fresh in actionNext instead of caching it, which keeps it consistent with what the loop used when it built the buttons.

A test should drive the screen as a player does. Set passLevel for a difficulty to 2 and give level 2 a saved move count. Tapping prev at level 1 leaves it at "1". Tapping next shows "2" along with the saved moves. Tapping next again stays at "2". Tapping prev returns to "1" with "0" moves.